When the sticker maker checks the image format of a picked content or file URI, it opens an input stream and never closes it. Every detection leaks a file descriptor or content-provider handle, and repeated use can exhaust resources. The streams should always be released after detection, including when detection fails.

Right now, for a "content" scheme, the plugin opens a stream through `androidContext.getContentResolver().openInputStream(contentUri)`. For a "file" scheme it creates a `FileInputStream` from `contentUri.getPath()`. It then hands the stream to the lazily obtained `ImageFormatDetector` and keeps the result in `format`. Neither branch closes the stream, so the descriptor stays open until garbage collection, if it is ever freed. If `detect` throws, the stream is also left open. The outer `catch (IOException ex)` only handles the error.

I'll wrap each opening in try-with-resources instead of adding finally blocks by hand. It's shorter, and closing a null resource is allowed, so the content branch can keep its `stream != null` check inside the try. A failure during close becomes an IOException, and the existing catch already handles that. Nothing outside this block needs to change. A test should confirm that the stream given to the detector gets closed in both branches, both after a normal detection and when `detect` throws.